The garment photo tests are cluttered. Almost every hand-off to the next screen (picking a file, taking a photo, saving a crop, saving an eraser cut) is followed by the same hand-written wait for an activity start, and only then the step that picks up that screen. Two tests also repeat the same loop of eraser strokes and the save that follows it. This hides what each test checks. A test that forgets the wait can fail by timing. Moving to the next screen should wait on its own, and the shared cut-out steps should be written once.

Right now, whenever a test in this class reaches a new screen, it first calls Screens.waitFor with a check that Shadows.shadowOf(x).peekNextStartedActivity() is not null, and then calls Screens.next(x, SomeActivity.class). This happens after pickFile and again after callOnActivityResult in the crop test. It happens after the crop save in eraserFromForm, after the eraser save in keepTheCutOut (twice), and after the clothesPic click near the end. The wait is needed because the start comes after background work, such as decoding the picked file, rather than straight from the click. The sibling test classes follow the same pattern before reading the started intent.

The simplest fix is to make the step that takes the next screen do the waiting. Screens.next should block until the given activity has a started activity queued, and only then build the screen. The sibling classes also need the intent itself without building a screen, and a Screens.started helper would cover that. Once those helpers exist, every hand-written peekNextStartedActivity wait in this file is redundant and can go. I still need to confirm that Screens.next really waits before it reads the intent, because if it doesn't, removing these lines turns the crop and eraser steps into race failures.

I also considered keeping the waits and wrapping each one in a small local helper. That would keep the duplication across the test classes and leave room for someone to forget it. Putting the wait inside Screens.next means a caller cannot get it wrong.

The other repetition is in keepTheCutOut and the later test that opens the eraser from the detail screen. Both run the same stroke loop: y from 60 in steps of 10, each stroke across x 60, 150 and 250. Both then click crop_save_bg and take the EraserResultActivity. The only difference is the last row, 250 in one and 300 in the other. A private static cutOut(eraser, lastRow) that strokes, saves and returns the result screen removes that copy. The bound must stay inclusive (y <= lastRow) so both tests erase exactly the rows they did before. The second save in keepTheCutOut, after the first result screen closes, does no stroking, so it stays inline and just drops its wait.

Some waits are not about activity starts and must stay. These include the wait for eraser.paintView to be attached, form.pictureChanged, and the isFinishing checks. The peekNextStartedActivityForResult calls in the square tests read the request before Screens.next consumes it. They probably still work only if Screens.next peeks rather than pops before waiting, and that needs a look.

No new test is required. The existing tests pin the behaviour: the crop frames (for example Rect(50, 0, 350, 300) and Rect(100, 0, 700, 600)), the blue pixel kept at (155, 150), and the saved picture decoded from shang(key). If Screens.next stopped waiting, these would fail or flake at the hand-offs. So running them repeatedly is the real check that the waiting has moved rather than disappeared.